Rotating the @-message detail screen, or otherwise recreating it, breaks it. After the activity is recreated, the container holds more than one copy of the detail fragment, because the restored fragment is added again on top of itself. The screen should survive recreation with exactly one detail fragment, and the restored message text should still show. A regression test should cover rotation of this screen.

When SendAtMessageDetailActivity sets up its fragment, it first looks for an existing one with findFragmentById on the aliwx_send_at_message_detail_container id. If it finds none, it creates one through SendAtMessageDetailFragment.newInstance(). After that it always begins a transaction and adds the fragment to the container, whatever the lookup returned. On a fresh start that is fine. On recreation, the fragment manager has already restored the fragment, findFragmentById returns it, and the unconditional add then tries to attach that same instance a second time. This is probably what leaves the fragment list wrong after rotation.

The smallest fix is to move the add-and-commit inside the null branch, so a transaction only runs when a new fragment is created. A restored fragment is simply reused and assigned to the fragment field. I considered switching to replace() instead of add(), but that would tear down and rebuild the restored fragment on every rotation and throw away its state. Reusing it is the cleaner way. The rest of the setup, such as loading tribe members, still needs a look to confirm it does not depend on a fresh fragment.

The test sets up what the screen needs: it logs in through SessionManager, gives WangXinUtil its context, logs in the YWIMKit login service, and builds an intent with TRIBE_ID and a Message in YW_MESSAGE. It then sets up the activity with Robolectric's ActivityController, calls recreate(), and asserts two things: that getSupportFragmentManager().getFragments() holds exactly one fragment, and that "@alice see the new price" is still found in the decor view.